The hint dialog's view model does not line up with the rest of the codebase. It observes the stored task through a call with an unclear name, converts the answer through a hint extension that does not resolve, and charges gold through a `decreaseGold2` method that `GoldRepository` does not declare. As a result the dialog cannot build or run. The wanted outcome keeps today's behaviour. Bought hints appear as opened once they are saved, a missing task record changes nothing, and gold is only charged when the balance covers the cost.

In `init`, `HintDialogViewModel` collects `tasksRepository.observeTask(taskId, taskIndex)` through a wrapper, `kotlinx.coroutines.p2.c.a`, whose meaning is unclear. Each `userData` it receives reapplies the three opened flags and their texts. Both `init` and `useHint` build the hint with `asHint()`, from `task.answer` and `taskObject.answer` respectively. `useHint` returns early when `goldManager.gold < type.cost`, and otherwise calls `decreaseGold2`. `GoldRepository` declares `decreaseGold(int amount)`, so that call has no target. The `asHint` import probably does not resolve either, since the hint helper sits on a Kotlin file facade. That leaves the file referring to names that are not there.

The collector reads `userData.isHint1Used` without a null check, so the wrapper must be dropping nulls. `filterNotNull()` says that directly, and it is the obvious replacement. When no record is stored, the flags and texts simply keep their current values. For the answer I call `StringHintKt.asHintHelper` on `task.answer` and `taskObject.answer` respectively, so the dialog and the purchase path build the hint the same way. The charge moves to `decreaseGold(type.cost)`. The early return for short gold stays, as does the async save after it, whose emission then marks the hint as opened.

Other files are being aligned in the same way, such as the factory, `TaskViewModel` and `GoldRepository`. I still need to check that the repository's `observeTask` signature matches what this collector expects.

A test should cover four cases. A null emission leaves every opened flag false and causes no crash. An emission with `isHint1Used` set fills `wordLengthText`. `useHint` with too little gold neither charges nor saves. With enough gold it calls `decreaseGold` exactly once with `type.cost`.